On the Settings screen, the labels of the menu rows ("Share app" and the others) are hard to read, because the text barely stands out from the row's background. The rows should be legible, with their labels contrasting with the background at least at the common 4.5:1 accessibility ratio. The settings tests should catch this if it regresses. Separately, the premium-banner test needs a lot of setup to reach a bought plan: it feeds in a custom subscription list and runs a purchase flow by hand. It should use the plan the app already offers.

Today `SettingsOptions` draws every menu row with `MenuRow`, passing `R.drawable.plan_background` as the row background. The text colour comes from `ContentColors`. That drawable was made for the plan cards, not for plain menu rows. Against it, the label colour probably falls close to the background's luminance, which is why the labels are hard to make out. I'd rather not touch `ContentColors`, since other screens share those colours. Instead I'll give the rows a background meant for menu rows, `R.drawable.menu_row_background`, and leave the tint and note colours alone.

To keep this from coming back, the keep-EXIF test in `SettingsScreenTest` already scrolls to "Share app" before tapping it, so it can also check how the label looks. I'll take the node's `boundsInWindow`, draw the activity's decor view into an ARGB_8888 bitmap on the UI thread, and crop the label's rectangle. Then I'll turn each pixel into `Color.luminance(it) + 0.05f` and require the ratio of the brightest to the darkest to be at least 4.5. If the text were invisible, the crop would be close to uniform and the ratio would sit near 1, so the assertion tells readable from unreadable without hard-coding any colour. Taking the extremes means anti-aliased edge pixels don't matter. Only the core glyph against the plain background counts.

There are a few edge cases. The bounds are floats in window coordinates, and I truncate them to ints for `createBitmap`. That only works because the decor view's bitmap starts at the window origin, and because `performScrollTo` has brought the row fully on screen first, so the crop stays inside the bitmap. The test also needs real drawing. I still need to check that this class runs under Robolectric's native graphics mode, as `CameraTest` does, or the bitmap will come back blank and the ratio check will fail. After the check I look up "Share app" again and click it, so the chooser part of the test is unchanged.

The banner test currently writes a one-item monthly list into `AppRemoteParams.subscriptions`, idles, and invokes `PurchaseFlowContinuation(app, 1)(true, false)` before it can complete a `premium_monthly` purchase. That setup is fragile and isn't what the test is about. The test billing client can complete `premium_weekly` directly, and the new start test in another file does exactly that for a free-to-premium switch. So I'll drop the remote-params and continuation setup, along with their imports. I'll keep one main-looper idle before opening Settings, complete `premium_weekly`, and look for "Weekly" in the active-plan text. This probably relies on the default catalogue naming that plan "Weekly", which is worth confirming.

The tests should pin down three things. The "Share app" label reaches 4.5:1 against its row. Turning keep-EXIF on through the dialog is still saved. The banner changes from "Upgrade to Pro" to "Pro is active", with the weekly plan shown, once the purchase lands.